The cash-flow report's flat table and tree views both depend on a helper interface whose name, RefreshHelper, no longer says what it is for. The report base classes also use vague names. I want clearer names throughout so the report code is easier to read and maintain, with no change in behaviour.

Right now this report's flat table extends app.grid.BaseReportTable and implements RefreshHelper. TreeReport also implements RefreshHelper, and CashFlowReport2 holds whichever one it builds in a field typed RefreshHelper. The panel reaches its header and filters through getHeaderPanel() and getFilterPanel(). The grid base class is being renamed to app.grid.ReportTable. That clashes with this class's own simple name, so I have to drop the import and write the superclass fully qualified. The shared interface becomes CellRendererHost, which describes what the two views really share. The panel accessors become getTitleInfo() and getFilters().

Several scroll-pane wrappers take a ReportTable only so they can keep a reference to it. With the name now ambiguous, I type those fields and constructor parameters as plain Component. That avoids importing either class, and I still need to check that nothing in them calls table-specific methods. A test should confirm that the cash-flow report still builds both views, that the action cell in column 6 responds to Enter, Space and double-click, and that everything compiles with no leftover references to the old names.